The episode quality picker's click handler no longer matches the rest of the episode screen. It still reaches the settings through the screen's old settings field and starts the built-in player through the old static helper on the episode view holder. The sibling episode listeners are being moved off both. The quality picker should follow suit so that it keeps building and behaving the same as they do.

Today EpisodeQualityClickListener switches on action. Cases 0, 1 and 2 hand the selected quality's url, the sources and the screen's settings object (reached through adapter.owner.outer) to AppUtils.openInVlc, openInMxPlayer or openInWebCast. Any other value calls EpisodesAdapter.EpisodeViewHolder.playEpisode with the owner. The other episode listeners are moving to the outer object's settingsProvider and to a static startPlayer helper, which sits under AppConstants.ColorKeys. Where that helper lives is an unclear name, but it is the shared entry point now. If this class keeps the old references, it probably stops compiling once they go, or it drifts away from its siblings.

I am keeping each branch's shape as it is. The url still comes from episode.get(index), and the owner, not this callback, still goes to the player. The comment's warning still holds: an out-of-range index throws before dialog.hide(). I only change "view" to "row" in that comment, to match the siblings' wording. Before merging, I still need to look for any remaining callers of settingsManager or playEpisode. A test should check that each action reaches its opener with the settings provider, that the default starts the player with the owner and the chosen url, and that the dialog is hidden afterwards.